Every launched-environment test repeats the same boilerplate. Each one starts a game instance through the launch wrapper with a temporary home directory and silenced stdout, then loads its Probe class through the launch class loader and calls it. This copy-paste is noisy and easy to get subtly wrong. If the launch step ever needs to change, every test file has to be edited. I want one shared way for a test to say "run this probe inside the launched game and give me its string", so each test reduces to a single assertion.

Right now TileExtremeAssemblerTest, like BlockExpandedCraftingTest, HighTierCellsTest, CableChannelsTest and the rest, holds a @TempDir home field. In the test method it swaps System.out for a null stream, calls Launch.run(false, home.toFile(), "default", empty input), and restores stdout in a finally. It then reflectively instantiates Probe.class.getName() through Launch.classLoader and casts the result to Callable. The Probe has to be loaded by the launch class loader rather than the test's own, so that it sees the transformed game classes. That is the one non-obvious part, and it is repeated verbatim in every file.

I'll pull this into a shared helper in the com.teltavel.htgt6 package, Launched, with a call(Class) method that takes the probe class and returns its string result. The test methods already declare throws Exception, so the helper can just propagate. A JUnit extension or a base class would also work. A plain static call keeps the tests readable and doesn't force an inheritance hierarchy on classes that only need one line. The helper now owns the home directory, since the per-test @TempDir goes away, so it has to create a temporary one itself. It probably makes sense to launch only once per JVM and reuse that for later calls, but I need to check that Launch.run tolerates that or guard it. The stdout suppression and restoration must stay intact.

Each test then drops its java.io, Path, Launch and TempDir imports and keeps only the Launched import. The expected strings don't change ("1 true true 900.0" here), so the existing assertions are the pin: every converted test should still pass with the same values. That shows the probes still run under the launch class loader.